The data binding classes for our layouts, such as the tertiary home card, the nav header and the SMI input list and loading view, call into ViewDataBinding and DataBindingUtil through short, unclear names like j, b and DataBindingUtil.b. They also pass the base constructor's arguments in an order that does not match its real signature. The result is code that is hard to read and probably does not build against the data binding library we use. These classes should call the library's proper, descriptively named API. Inflation, binding, default-component handling and observed field counts must all behave exactly as they do now.

Each binding class here has a constructor that calls super(_root, count, _bindingComponent), with a count that varies by class: 0 for the tertiary card, 1 for the SMI list and loading view, 5 for the nav header. The short inflate and bind overloads pass DataBindingUtil.b as the default component. The component-taking overloads then cast the result of j(inflater, layoutId, root, attachToRoot, component) or b(view, layoutId, component). It is unclear what those short names refer to. They don't line up with the ViewDataBinding surface, which takes the component first in its constructor and has named entry points for inflation and binding.

I want each call to use the real names. The constructor becomes super(_bindingComponent, _root, count). Inflation goes through inflateInternal, binding goes through the three-argument bind(component, view, layoutId), and the default comes from DataBindingUtil.getDefaultComponent(). I could add a small local helper per class that maps the old short names onto the library. That would keep a layer nobody can read, and every other binding class would need the same shim. Calling the library directly is simpler and matches how these classes are normally written.

Argument order is where this can go wrong. The old b takes (view, layoutId, component), while bind takes (component, view, layoutId), so each call has to be reordered, not just renamed. In this file the unqualified call to bind with three arguments should resolve to the inherited static method. The class's own bind overloads take one or two parameters, so they should not collide. The per-class field counts must carry over unchanged, because the Impl classes probably observe fields by index, and the comments tie the SMI classes to field 0. The layout id in each cast must stay paired with its own class, or a ClassCastException follows. I also still need to check that getDefaultComponent returns the same value the old static field held, so that the default-component path behaves the same.

More binding classes change beyond these four and need the same treatment. The Impl subclasses are worth a look too, in case they reference the same short names. A test should inflate each binding through the one-argument and the three-argument overloads. It should check that the returned object has the expected type and that its view fields are populated. It should then call bind on the resulting root view and get a binding of the same type back. A build with no remaining references to j, b or DataBindingUtil.b confirms the rename is complete.